The MM7 PDU classes still extend the SOAP message base from the mms package and still use the buildNode/parseNode names. The base class now lives in the soap package with toNode/fromNode. This file and its subclasses need to match so the hierarchy compiles and keeps serialising as before.

VersionedPdu extends BaseSoapMessage, imported from com.zalrelia.mms. It overrides buildNode to add an MM7Version string only when the version is non-null and non-empty. It overrides parseNode to defer to super first, then read \MM7Version, which defaults to null when the key is missing. Since the base class now sits in com.zalrelia.soap and exposes toNode/fromNode, the import and both overrides have to follow. Otherwise the super calls break, or the methods stop overriding. The logic stays the same: empty versions are still omitted, and a missing key still resets the field to null.

Everything below this class has to be renamed in the same step. That covers ResponseStatus, ConfigurableMessage, StatusResponse, MessageIdPdu, ReplaceRequest and DeliveryReport, including their comments. Where they add child objects (status, senderIdentification, recipient), they should pass child.toNode() instead of the object itself, since addChild probably takes a ConfigNode now. Other callers of buildNode/parseNode probably need a look too. A test should round-trip a PDU: the version is present when set, absent when empty, and null after parsing a node without it.